The Alert dialogs cannot show a list of detail lines with an error, such as one line per failed item. They also cannot show an information message with a long block of text. Callers need both, so that long output stays readable in a scrollable, read-only area instead of being squeezed into the message.

Alert already has a showError variant that takes a message, a text, a plainText flag, and row and column counts. It puts the text in a scrollable area below the message, probably through createTextContent. The information side only has showInfo(parent, message). That variant passes the message through checkMessage(message, 128, 50) and gives no way to attach a text block. Error callers that hold several detail strings must join them into one string themselves.

I'll add a showError overload that takes a String[] of details. It joins them with concatLines and delegates to the existing showError with plain text, 10 rows and 60 columns. I'll also add a showInfo overload that mirrors the text-content error variant: it builds content with createTextContent and calls show with INFO_LABEL, INFORMATION_MESSAGE and "information.png". Reusing the existing helpers keeps the two dialog types consistent. I still need to check that concatLines handles an empty array. A test should confirm the details appear one per line.